The host tests check only the EVM USDT token detail, where the options sheet's token info row opens the token's page on the explorer. The Solana token detail builds its own options sheet and has no such check. I want the same check for Solana, using the USDC mint, so that a broken explorer link there gets caught.

Today `tokenOptionsOpenTheExplorer` clicks USDT on the home screen and waits for a detail that shows "USDT" and "5". It then clicks `ivOpt`, clicks `llTokenInfo` in the sheet, and asserts that the started intent is ACTION_VIEW and that its data string contains the USDT contract address. The Solana token detail builds its own sheet, so this test does not reach that code path. Writing a second test by copying the flow would repeat every step. Instead I'll move the steps into a private helper that takes the symbol and the expected address. The EVM test passes USDT with its 0x address. A new test, run under `@Config(application = SolanaHostApp::class)`, passes USDC with the EPjF… mint.

One edge case is the detail wait. The EVM test also waited for the balance "5". The Solana USDC balance is probably different, so the helper waits only for the symbol, which makes the EVM check slightly weaker. I still need to confirm that `SolanaHostApp` shows a USDC row on the home screen and that its detail uses the same `ivOpt` and `llTokenInfo` ids. The assertion should stay loose, checking only that the address appears in the URL, not the exact host.